The kiosk repository's Rx chains call RxJava and RxKotlin through unclear single-letter names: operators like `.b(...)`, `.d(...)`, `.a(...)`, `.c()`, a scheduler from `Schedulers.b()`, and a helper imported as `a_2`. Nobody can tell which operators are in play, so changes to provisional loading, title fetching or top-story attachment are risky, and the code may not build against the public RxJava API. Rewrite these chains with the standard, readable operator and scheduler names. Loading, badge updates, title flagging and top-story selection must behave exactly as they do now.

Working out each operator from its position and arguments: the provisional request subscribes on the I/O scheduler, maps over the result to run `updateItemBadges` on every item, then flat-maps into `attachTopStories`. `getTitles` maps over the result to set `provisional?.fromTitles = true` on each item. In `attachTopStories`, the helper turns the first `tabsUntilLibrary` items (the `number_of_tabs_on_phone` integer minus one) into an Observable. Each item's teaser load is flat-mapped into a Completable. On success it stores the highest-priority top-story teaser, or null. The element is then dropped, errors are swallowed into completion, and the chain ends with `Single.just(provisional)`. Mapping each letter to `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `toObservable`, `flatMapCompletable`, `doOnSuccess`, `ignoreElement`, `onErrorComplete` and `andThen` fits both the argument types and the return types each method promises.

I keep the explicit `Function` and `Consumer` wrappers rather than moving to Kotlin lambdas. That keeps this purely a naming change and avoids SAM-overload ambiguity. The sequence conversion switches from the static helper to the `toObservable()` extension, which is how RxKotlin exposes it. The subtle spot is the chain's tail. It must stay "swallow errors, then emit the provisional", so a failed teaser load never fails the whole kiosk load. Picking the wrong operator there would change behaviour without any visible sign.

The same cleanup is probably needed wherever these chains are consumed, such as the download job service calling `fetchProvisionalForTitles` and the activity and card helper code; I still need to check each one. Tests should pin down several things. Badges are updated on every item. Items from titles are flagged. Empty titles still give the `InvalidParameterException` error. Only the first N−1 items get a `topStory`. The provisional is still emitted when a teaser load fails.